Waves don't work with the game's real wave system. A wave keeps its back-reference and its shared Wave.csv settings in types that don't match the manager that actually owns and drives it. So looping, the survival wave number shown in the HUD, enemy HP scaling, respawning of destroyed entities and the in-rect check all read from the wrong object. The survival HUD should show the right wave number across loops, and looping waves should end or reset correctly. Enemy HP should scale from the wave's map settings, with no scaling when those settings are absent.

Right now `Wave` holds its shared Wave.csv settings in a static `sharedConfig` of type `Iterator2`, and its owner in `waveData` of type `WaveData`. The roles of those two types are unclear. Many of the decisions the wave makes go through `waveData`. `tryEndWave` and `checkWaveEnd` check `isLooping` and `activeWaves.size() == 1`. The survival HUD call reads `waveData.waveInfo.getWaveNumber()`. Re-creating non-moving entities on reset goes through `waveData.entityCreator`. `areObjectBoundsInsideRect` returns `waveData.insideRect`. Both spawn paths take `hpMultiplier` and `hpIncreasePercent` from the same object to scale `maxHP`.

The wave is actually run by `WaveManager`. It keeps `currentWave`, `waveIndex` and `loopCount`, has its list in `waves` and its creator in `creator`, and tracks looping as `isLoop`. It loads its defaults through `ConfigFile`. So the fix is to make `Wave` talk to `WaveManager` and `ConfigFile` directly, and read the manager's own names: `isLoop`, `waves`, `creator`, and `active` for the bounds check. I could keep an intermediate data object and fill it from the manager. That would leave two sources of truth for looping and wave numbering that can drift apart, so I'd rather retype the fields.

`WaveManager` needs what `Wave` expects from it. I'll give it the HP scaling fields, read from map attributes of the same names. `hpMultiplier` and `hpIncreasePercent` default to "0", so a wave with no settings does no scaling. `usesPowerUpInterval` defaults to false. The manager also gets a wave-number getter computed as `(loopCount - 1) * waves.count() + waveIndex + 1`, so the first wave is 1 and numbering keeps rising across loops. There are also small timer hooks so a wave can set the next-wave delay as it starts and restart the countdown when it ends. `ConfigFile` gains the Wave.csv defaults that map attributes override: `intervalBetweenTwoObjects`, read into a default interval, and the `isSequence` default. That lets `sharedConfig` be a plain `ConfigFile` built from "Configs/GameObjects/Wave.csv". Spawn points handed to waves also need an availability flag, which comes in alongside.

Edge cases. The scaling comment stays true: scaling reads the current `maxHP`, so respawning the same entity object compounds it (100 becomes 120, then 144). With the new defaults of 0 that path is a no-op. A looping manager holding a single wave still resets and ends the wave even while enemies are alive. This now depends on `waves.size() == 1`. The bounds check now follows the manager's `active` flag instead of a separate in-rect value. That is probably the intended meaning, but whatever sets `active` still needs a look.

Elsewhere, whoever assigns `waveData` and calls the static config loader has to pass a `WaveManager` and expect a `ConfigFile`. Any remaining references to the old types or to `waveInfo` need a sweep across the project.

Tests should pin down several things. The reported survival wave number should be 1 for the first wave and should continue past `waves.count()` on the second loop. A non-looping wave should be removed when it ends, while a looping one resets. A single-wave looping manager should reset without waiting for enemies to die. Spawned HP should equal `maxHP + hpMultiplier * maxHP * hpIncreasePercent / 100` when the attributes are set, and stay unchanged when they're absent. Reset should re-create non-moving entities through the manager's creator and put them back into the scene's entity map.